When the periodic custom fertilizer sync is started a second time, the status it returns never updates. The existing periodic work is kept, so the new request is never run. Callers should see the status of the sync that is actually scheduled and running.

Today `startPeriodicWork` enqueues under `PERIODIC_TAG` with `ExistingPeriodicWorkPolicy.KEEP`. It then returns `getWorkInfoByIdLiveData(request.id)`. On the first call that is fine. On a later call, KEEP throws the new request away and leaves the old one running. The returned LiveData then watches an id that WorkManager never enqueued, so observers get nothing useful. I can't switch to a replacing policy, because the comment says repeated calls must not reset the schedule. So I'll keep KEEP and instead follow the unique work name. I'll wrap `getWorkInfosForUniqueWorkLiveData(PERIODIC_TAG)` in a `MediatorLiveData<WorkInfo>` and forward the first entry, so the return type stays `LiveData<WorkInfo>` for callers.

The list can be null or empty before the work lands. In that case I'll skip the update rather than push null. A unique periodic name should hold only one entry, so `firstOrNull` is enough. The test should call the method twice, observe the second result, and check that its id matches the single work info stored under "CF_SYNC_PERIODIC_WORKER".